The schema model classes such as SchemaVertex expose two ways to set each field: a JavaBean setter and a fluent method like labels(...) or properties(...) that returns the object. The fluent variants add surface to maintain and blur which one callers should use. Trim them so each field has a single setter.

Today SchemaVertex has private labels and properties fields. Each one has a fluent method that assigns the field and returns this, next to a getter annotated with @ApiModelProperty and @JsonProperty and a plain setter. Jackson binds through the annotated getters and the setters. The fluent methods have no "set" prefix, so Jackson probably ignores them. Dropping them should not change what JSON is produced or accepted. I keep the setters and drop the fluent forms, not the other way round, because bean-style setters are what Jackson and most tooling expect. A chaining helper further down the class, which returns this, stays as it is.

The same cleanup goes across the sibling models: SchemaEdge, PropertySchema, GraphSchema and ExpandConditions. That way the API is consistent. Before deleting, I need to search the project for any caller still chaining labels(...) or properties(...) and switch those callers to the setters. A test should confirm that the code compiles and that a SchemaVertex still round-trips through JSON with its labels and properties intact.